The reward, interstitial and splash ad managers go silent in two cases. If a load is requested before TopOn is initialised, the user sees a toast but the caller's callback is never told. If a show is requested before the ad is ready, nothing is displayed and no callback fires at all. Callers waiting on the callback hang. Both cases should report a load failure or a show failure, so game code can always move on.

Right now `RewardAdManager.loadAd` checks `ToponManager.getToponIsInit()`, shows the "topon未初始化，无法拉取广告" toast when it is false, and returns without touching `adCallBack`. In the show path, after `entryAdScenarioForRewardVideo`, it calls `showRewardVideo` only when `isAdReady()` is true. There is no else branch, so a not-ready ad produces no callback. The comments even tell callers not to wait for one. A refused or failed risk check already reports `onAdLoadFail`/`onAdShowFail`, so the fix is to report the same failures in these two branches. I won't add a new callback type. The interstitial and splash managers have the same gaps and need the same treatment, and the doc comments need rewriting in all three. While in the reward load path I'll also replace the hard-coded "test_userid_001" extra with `RiskControlAppInfo.user_id`.

The existing reward test asserts that a load before init only toasts. It then expects `loadFail, showFail` once the ad switch is off, so now it must expect `loadFail, loadFail, showFail`. For the new show-before-loaded test, I'll push `StandInCore.loadDelayMs` very high so the load can't finish. Then the test asserts that exactly `showFail` is heard.